Pointer handlers such as PointerHandler2 declare their scope parameter with the unclear type `hmp` instead of Compose's `PointerInputScope`. The signatures should use the real Compose type so they match what `PointerInputEventHandler` expects, read clearly, and compile consistently across all handlers.

Right now PointerHandler2's `invoke` takes an `hmp` scope plus a continuation. It passes that scope straight to `u0w.e` and returns the suspension marker when it gets one. `hmp` is an unclear name. The handler implements `PointerInputEventHandler`, whose invoke receiver is a pointer input scope, so the parameter should be typed as `PointerInputScope`. I am only changing the type, so the body and the call into `u0w.e` keep their current form. That still means I need to confirm that `u0w.e` and `b6f.g` accept a `PointerInputScope` as their first argument.

The same rename has to happen everywhere else this type appears. That covers PointerTapHandler, TapGestureHandler, the `FlowRunner` interface together with its implementation, the Kotlin handlers that use `hmp.invoke()` as an extension receiver, and InvitePointerInputHandler, which takes `hmp` as a parameter. Each of those files needs the import added. A compile check across the project should settle it, and a pointer test should confirm that taps still reach the handlers.